The random "more apps" dialog hangs when every app in the list is already installed. The call never returns, because it keeps redrawing forever looking for an uninstalled app. In that case the dialog should be skipped quietly and the call should return. Separately, the Download button should open the store page of the app the dialog actually shows. Today a later call can redirect it to a different app.

Right now dialogShowRandomApps draws randomNumber between min and max. It then loops with a while on Util.isAppInstalled, redrawing until it hits an uninstalled package. The comment already admits the loop only ends if at least one listed package is missing. When the user has all of them, it spins forever on the calling thread. I could cap the number of draws, but a cap could still give up while an app is missing. So I scan min through max once, and if nothing is missing I return before building the dialog. After that scan the existing loop is guaranteed to finish, so the loop itself can stay as it is.

The second bug is in the download listener. It reads the static randomNumber at tap time. Any later call to dialogShowRandomApps overwrites that field, so a still-open dialog would send the user to the wrong package. I'll copy the value into a final local when the listener is set and use that instead.

A test should install all nine apps, call the method on a separate daemon thread with a timeout, and check two things: the call returns, and the count of shown dialogs is unchanged. That test probably needs a helper that installs all apps but one, given an index like -1 meaning install them all.